When the drama detail screen is rotated or otherwise recreated, the drama tab comes back without its method channel. It no longer loads the tube page, so the screen goes blank or stops working after a configuration change. The tab should get the channel and show its content whether it is freshly created or restored.

Today init() creates a DramaTabFragment and calls setMethodChannel with ActivityPlugin.channel before handing it to the FragmentAdapter. That works on first launch. After a configuration change, though, the fragment manager restores the pager's fragments itself. The instance the pager then shows is probably not the one built in init(), so the restored tab never gets the channel and can't load the tube. Passing the channel through arguments won't work because it is a live object. Relying on init() won't work either, because it runs again but its new fragment is likely ignored by the restored pager.

The hook that sees every attach, both new and restored, is onAttachFragment. There I check for a DramaTabFragment, skip it while ActivityPlugin.channel is null, and call setMethodChannel. The method is deprecated on the activity side, but it fits here. The test should recreate the activity through its ActivityController, idle the main looper, and assert that the restored tab's child manager holds a KSTubeFragment in fl_container.